When a user has no region set, the region board shows a guidance panel with a Go button that opens the region chooser. After a region is picked there, the main screen should reflect it: the board's tab should carry the chosen region's name instead of its generic label, the guidance should be gone, and the user should land back on that board rather than some other tab. The pick must also be saved on the server. This path currently has no coverage, so a regression here would go unnoticed. The guidance flow needs to work as reliably as choosing from Settings.

The region chooser already has a test for the Settings path: sys/getRegions is listed, a tap sends user/setRegion, the activity finishes, and the choice shows up both on the server and in RegionManager. The other entry point is the region board's guidance, shown when the device has no region, and it has no test. In NewsFragment, while tabs are rebuilt from boardList, the tab names are filled in, but I see nothing that brings the user back to the region board. So after returning from the chooser, the rebuilt tabs probably leave a different tab in front. I want to record currentTabIndex when the channel's id is 1, which is the id the region board uses in this flow.

I key this on the board id rather than on tab position or tab name. The name changes from the placeholder ("Local" in the test) to the region's name, so it can't be matched. The position can shift with isReversedLayout, because fragments are placed in reverse order there. The id stays the same across the rename.

For the test, the server must start with no region. I set its data "region" entry to JsonNull through reflection on NewsServer, since that seems the simplest way to empty it. I also add a board with id 1, code "region", name "Local" and isMine true. The test then opens the Local tab and checks that tv_go is shown. Tapping it should produce an intent whose open_source extra is "1", which ties the chooser back to the board. After picking "North", it should pin these down: the chooser finishes, the tab strip contains "North" and no longer "Local", tv_go is gone, and the server's region is North. I'll also extend the class comment to say it covers the guidance path.